The discount shown for each basket line is always computed as a percentage of price times quantity. This is wrong for two cases. Some promotions give a fixed amount per unit in a product's own currency. Baskets that belong to orders already returned by the server carry a promo value that is not a percentage either. Both show wrong discounts and totals in the basket. Each kind of discount should be computed in its own way so that amounts match what the customer is actually charged.

Today the discount column in BASKET_ROW is one CASE. If CAST(b.promo AS REAL) > 0 it returns b.price * b.quantity * b.promo / 100, and otherwise 0, so every promo is read as a percent. The query joins only tbl_product, so it has no way to know the promo type or the product's currency. It also cannot tell whether the basket belongs to a server-side order. I'll rework that CASE in place instead of adding another column, because code reading the cursor probably depends on column positions. The branches run in this order. A non-positive promo still gives 0. If a tbl_order row has server_order_id equal to b.order_id, the discount is (b.price - b.promo) * b.quantity. If the product's promo type has f2 = 'xz', it is a fixed amount, b.promo * CURRENCY_RATE * b.quantity. Anything else stays a percentage. The meaning of 'xz' in f2 is unclear to me, so I'll check it against the promo type data.

For this I need LEFT JOINs on tbl_promoType through p.promo_type_id and on tbl_currency through p.currency_id. CURRENCY_RATE is probably an expression on the alias c that still has to be defined, and it must deal with a missing currency row. LEFT JOINs keep basket lines whose product or promo type is missing, and those fall through to the percentage branch. If _id is not unique in those tables, rows could be duplicated, so I'll check that. A NULL promo behaves differently now. It no longer matches the first condition and can produce NULL instead of 0, so a test should cover it. Tests should also cover each branch: zero promo, a server order, an 'xz' fixed promo with a known rate, and the default percentage.